The app bar offset listener collapses the app bar while the bottom sheet is expanded, but its check mixes a raw state number and a ternary that reads ambiguously. Maintainers want the condition to read plainly, by sheet-state name, without changing when it fires.

In onOffsetChanged the check is `getState() != 3 ? false : true && verticalOffset != 0`. Because `&&` binds tighter than the ternary, Java parses it as `state != 3 ? false : (true && verticalOffset != 0)`. That already means "state is 3 and the offset is non-zero", which matches the comment above it. So this is not a behaviour bug. The problem is that a reader has to work out the precedence to be sure. The literal 3 is also opaque unless you know that BottomSheetBehavior.STATE_EXPANDED has that value.

I'll rewrite the condition as a direct equality against BottomSheetBehavior.STATE_EXPANDED joined with `verticalOffset != 0`, and import BottomSheetBehavior. I won't add parentheses around the old ternary: that keeps the confusing shape. The same cleanup is going into sibling classes, such as SearchCallbacks, which now uses STATE_COLLAPSED, and BottomSheetCallback. A test should pin that setExpanded(false, false) is called only when the sheet is expanded and the offset is non-zero. It should not be called for a zero offset or for a collapsed sheet.